In the font list, opening the picker with no remembered selection highlights the wrong row, and the list may scroll to the wrong place. When nothing is selected, `setValues` hands back the matching font value itself rather than the position of the row marked as the default. A list of font sizes therefore opens at an arbitrary or out-of-range position. It should open on the row that carries the default label. If no row matches, it should fall back to the first row.

Right now `setValues` walks the values and appends the default text to the title of the item equal to the current value. At the same time it records `matchedValue = valueNum`, which is the font size number, not a row. That number goes to `findSelectedPosition`. The method uses it as the starting `pos` and only overwrites it when `selectedValue > 0` and an item matches. With no selection, the caller gets a size such as 16 back as if it were an index. The existing comments even admit this. The fix is to record the row at the moment the item is marked, which is `items.size()` just before `items.add(item)`. That value then becomes the fallback passed to `findSelectedPosition`.

I'm tracking the index at marking time instead of searching the items afterwards for the default suffix. The loop already knows exactly when it hits the match, and a later search would depend on the localized `font_defult` string. If nothing matches, `matchedPosition` stays 0, so the first row is still the fallback. When `selectedValue` matches, that row still wins, as before. I'll rename the variable, update the javadoc, and replace the misleading comments. A test should check two things. With no selection, the returned position is the index of the row carrying the default label, and 0 when no value matches. A set `selectedValue` should still override that. Callers that scroll to the returned position probably need a quick look.